VK login in the Talvodex login fragment is still wired to the old social share callback. It should report through the login package's newer callback so that it matches how the other login flows are handled. That way, VK results reach the login code the same way as the others.

VkLoginCallback holds a TalvodexLoginFragment. Per its doc comment, every outcome dismisses the progress dialog and reports the getToken step as "0" on error or cancel and "1" on success. Today it implements social.ShareCallback. The file already imports app.login.WPLoginResult, so the login side lives in app.login, and ShareCallback2 in that package is the interface I want VK to implement. The fix is to swap the import and the implements clause and leave the class body as it is. I'm choosing this over adapting inside the fragment because the callback is the natural seam.

I still need to confirm that ShareCallback2 declares the same methods with the same signatures that the existing overrides use. If it does not, the class won't compile, or the overrides will silently stop matching. I also need to check where VkLoginCallback is passed in, since that call site probably expects the new type. A test should check that error, cancel and success each dismiss the dialog and send the right getToken value.